The parameters of `showDiscountUI` in `GiftItemView` are named `oriPriceStr` and `disCountPriceStr`. The names suggest strings, but both are ints, and "disCount" is oddly cased. Rename them so they match their types and read clearly, with behavior unchanged.

Right now `showDiscountUI(int oriPriceStr, int disCountPriceStr)` makes the original-price container and the price icon visible and sets the gem price text color to white. It then writes each int into `tvOriPrice` and `tvGiftGemPrice` through `String.valueOf`. The "Str" suffix implies a caller passes already-formatted strings, and the inline comment about both being ints exists only to undo that impression. The mixed casing in "disCount" also makes the second name harder to read. I'll rename them to `oriPrice` and `discountPrice` and update the two `String.valueOf` calls that use them.

I'm not changing the types to String. That would push formatting onto every caller and alter the method's contract, when all I want is clearer naming. Java parameter names don't affect call sites, so callers need no change. The method body behaves exactly as before, so no new test is needed. An existing view test, if one exists, should still see the same text and visibility.